In the chat detail screen, new incoming messages from other conversations show up in the conversation that is currently open. When a chat is open and already has messages, only messages from that chat's peer should be appended to the list. Otherwise conversations look mixed up.

This is the new-message handler in the chat detail view. When `mList` is not empty and `mListView` is not refreshing, it passes the whole `msgs` batch to `getMsgList` and then calls `notifyDataSetChanged`. The batch probably holds messages for every conversation, not just the open one, so messages from other peers end up in this chat's list. Otherwise it takes the else branch, which sets `msgCount` to `LOAD_DATA_COUNT` and probably reloads the conversation. I'm leaving that reload branch as it is.

The fix is to build a new list holding only the messages whose `getConversation().getPeer()` equals `mStrPeerName`, and pass that list to `getMsgList`. Putting the filter here, and not inside `getMsgList`, leaves that helper unchanged for its other callers, which I still need to check. I call `equals` on `mStrPeerName` so that a null peer on a message does not throw. That still assumes `mStrPeerName` is set before messages arrive, which I should confirm. The filtered list can come out empty, so I need to check that `getMsgList` handles an empty list. A test should send a mixed batch and assert that only this peer's messages get appended.